The inflate methods in the data binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though the call already names that type as its generic argument. The cast is redundant noise and draws lint warnings. The bindings should return the typed result directly, with the same behaviour.

Two inflate overloads in HhActivityPicBrowseBinding call ViewDataBinding.<HhActivityPicBrowseBinding>inflateInternal with R.layout.hh_activity_pic_browse. The explicit type argument already gives the call a return type of HhActivityPicBrowseBinding, so the leading cast checks nothing the compiler has not checked. Removing it leaves the arguments (inflater, layout id, root or null, attachToRoot or false, component) and the runtime behaviour as they are. I keep the explicit type argument rather than dropping it as well. It documents the intended type, and in both overloads that return it directly it pins inference without relying on the target type.

The same redundant cast appears in the other binding classes, such as HhToastUtilBinding, HhItemFileBinding, HhSelectFileItemBinding, HhActivityFileBinding, HhFragmentFileBinding and HhFileDialogSelectFileBinding. I change them together so the pattern stays consistent. Any remaining bindings still need a look. Nothing new needs testing beyond confirming that the module compiles and that each inflate overload still returns a binding whose root matches its layout.